The privacy consent screen has confusing local names for its buttons and dialogs. In both the exit-confirmation dialog and the main consent view, the variable named `got` is the negative button (exit or reject) and `neg` is the positive button (retry or agree), which is the opposite of what the names suggest. The dialog is a single letter, `d`. Because of this, anyone wiring or reviewing the click handlers can easily attach an action to the wrong button. Please rename these so each name says what the button does. Behaviour, button texts and layout ids must stay exactly as they are.

The activity builds two sets of buttons. One set is in `showExitConfirm`, which inflates a dialog view. The other is in the main content view. In both places the view with id `negativeButton` goes into a local called `got`, and `positiveButton` goes into `neg`. In the dialog, `got` gets the text "退出游戏" and dismisses, finishes and kills the process. `neg` gets "重新选择" and only dismisses. In the main view, `got` is "拒绝" and calls `showExitConfirm()`, and `neg` is "同意" and records consent. So `neg` is the agree or retry action, which is backwards. The existing comment has to explain which id holds which action just because the names don't.

I will rename by role, not by id. That gives `exitButton` and `retryButton` in the dialog, `rejectButton` and `agreeButton` in the main view, and `dialog` for the `AlertDialog` that was `d`. Naming them `negativeButton` and `positiveButton` would match the ids, but it says nothing about what the button does, and the ids themselves read oddly against their roles. Role names make each listener read correctly at a glance. I am leaving the layout ids untouched because the layout file and anything else that uses them would then need edits too.

While I'm in the file, `isPageVisible` returns `PrivacyActivity.sVisible`. The class qualifier is redundant inside the class, so I'll drop it. This is purely cosmetic because the field is still the same static.

Nothing outside these methods should change. Each rename is to a local, or to a final local captured by an anonymous listener, so every capture inside the `onClick` bodies has to be updated together. Otherwise the code won't compile. Texts, listener bodies, the `setCancelable(false)` call, and the comment about which id holds which action all stay as they are. No test should need behaviour changes. A UI test would still be worth having to pin it down: tapping the `negativeButton` view in the main screen opens the exit confirmation, tapping `negativeButton` there ends the activity, and tapping `positiveButton` only dismisses the dialog.